Ad rows in the manga list never show an ad. The row builds its ad-loaded handler, but no ad request is ever made, so the slot stays empty. Ad rows should load a native ad, content or app-install, and fill in when it arrives.

In MangaAdsViewHolder the row builds an anonymous AdsLoadedCallback and then drops it. Nothing receives it, so no native ad is requested and neither onLoadedContentAds nor onLoadedInstallAds can run. The handlers themselves look right. Each one reads the per-type counter in the counts map as the manga idx and then increments it, so a counter of 3 gives idx 3 and leaves 4. A missing key throws, and the exception is caught and logged. The only thing missing is the request.

I hand the callback to AdsHelper.loadNativeAds(context, ...) rather than building an AdLoader inside the holder. The helper already has the native unit id. It also asks the personalization question once: when the context is a FragmentActivity and CONFIG_PERSONALIZED_ADS is not stored yet, it shows the dialog, and ads stay non-personalized until the choice is stored. Putting the loader in the row would repeat all of that. If the context is not a FragmentActivity, no dialog appears, but the ad still loads. A test should check that binding an ad row issues a load, and that a delivered ad reaches the matching handler with the counter moving from 3 to 4. It should also check that a missing key is logged rather than crashing the row.